In the total expenditure screen, the temporary list used when narrowing expenditure rows to the selected people has the vague name `temp`. The name says nothing about what the list holds, so readers must decode the loop to learn it. Rename it so the purpose reads plainly, with filtering behaviour left exactly as it is.

The block builds a list by walking `expenditureDataList` in server order and, for each row, looping over `selectedPersonList`. It adds the row once for every selection entry whose `getPersonId()` equals the row's person id. It then clears `expenditureDataList` and refills it from that list. The comment above already documents the quirk that a duplicated person in the selection duplicates the row. The list itself is called `temp`, which hides that it holds the filtered result that replaces the source.

I am only renaming the local to `filteredList`, at its declaration, its `add` call, and the `addAll` call. I am not rewriting the nested loop, for example as a set lookup, because that would quietly drop the documented duplicate-row behaviour. The variable is local, so nothing outside this method changes. Any existing test should still show the same order, the same duplicates, and the same sum afterwards.